Local names in SISUserField's intialize method are misleading. The UserDefinedField branch calls its variable ssResult, which suggests a search result rather than a user-defined field. Related code has the same kind of naming drift. Readers should be able to see at a glance what each value holds, with no change in behaviour.

In intialize, when the object is a UserDefinedField, the code casts it into a local called ssResult. It then calls populate with its name, its value and an empty type, and calls initErrors with its Acorde error, object version, factory and adapterName. The name ssResult reads like a search-service result. It is probably a leftover from copied code. It hides the fact that this is a user field. The IndexDefinitionFieldValue branch already uses a short, fitting name, idf. I will rename the local to userField and touch nothing else. The calls, the empty-string type and the error/version handling that only this branch does all stay as they are.

The same cleanup is happening in sibling classes. There, parameters that carry an adapter name but are called type, queryServiceName or appName become adapterName, and commonName becomes commonType. This class already names its parameter adapterName, so only the local needs to change. A pure rename needs no new test. Existing tests for both branches should pass unchanged, and the build must compile.